Several fragments reached from the profile screen have a static factory called newInstance that does not return a fragment. FacePassFragment, ProfileSettingFragment, SkillsFragment and ProfileRewardsFragment each return only an arguments Bundle, which the profile screen passes to navController.navigate. The name wrongly suggests a fragment is built, and readers or new callers may misuse it. The helpers should have names that say they produce navigation arguments, with behaviour and bundle contents unchanged.

Today the profile screen's click handlers call FacePassFragment.newInstance(setting), ProfileSettingFragment.newInstance(profileModel, fields), SkillsFragment.newInstance(profileModel, setting) and ProfileRewardsFragment.newInstance(profileModel). All four hand the result straight to navigate() as the args Bundle. Their Javadoc already admits they return a Bundle and not a fragment, so the conventional Android name fights the real signature. Someone could write `Fragment f = X.newInstance(...)` expecting a fragment, and it would fail to compile only because the types differ. One option is to make them true factories that return fragments. That does not fit the Navigation component, which creates the fragment itself and needs only the Bundle. So I rename each one to newArguments and keep the body and keys ("Setting", PROFILE, SETTING, FIELDS) exactly as they are.

Besides the four declarations and their call sites in the profile click listeners, ProfileSettingFragment.createFields has a comment that names the builder, and it needs updating to match. Other callers of these methods across the project still need a search, because any I miss will stop compiling. That at least makes leftovers easy to find. Behaviour stays the same, including the FacePass click passing a setting that may be null. A test only needs to confirm that each newArguments bundle holds the expected keys and values, and that navigation from the profile screen still delivers them.